On the Wi-Fi password screen, the QR code image never shows the network's Wi-Fi QR code. The payload built from the security type, password and name is kept in the wrong field, and nothing draws it into the image. The screen should display a scannable QR code for the network.

In this callback branch I build the Wi-Fi payload string from wifiObj's security type, password and name. I then store it in lookPasswordActivity.security, which is a field meant for something else and which this overwrites. Next I post ActivityRunnable with case 17 onto ivQrcode. The coroutine body tied to case 17, LookPasswordLoadTask, only calls loadData again on the main thread when the activity isn't finishing. So the password gets reloaded, and nothing ever renders the payload into ivQrcode. That explains the missing QR code.

I'll store the payload in a dedicated qrcodeContent field on the activity so security keeps its own meaning. I'll post DispatchTask with 17, which launches LookPasswordLoadTask. That task needs the concrete LookPasswordActivity, not a BaseActivity, so it can read the payload and have an image loader draw it into the QR image. Other places that read or write security or qrcodeContent still need a look. A test should check that the image receives exactly "WIFI:T:…;P:…;S:…;" built from wifiObj, and that security is left unchanged.